The downloads screen misbehaves in three ways. It can crash when the user leaves it before the stored names finish loading. Thumbnails for downloaded videos point at the wrong file. It can also fail when nothing has been saved yet. The list should show the right thumbnail for each video and never crash during a load.

The background task reads the "DOWNLOADED" string through CMN.getstr and builds the list in onPostExecute. That method touches views and getActivity() even if the fragment has already left, so I return early when there is no activity. This matches what I'm doing in HistoryFragment, and the old comment about "" producing the empty state no longer tells the whole story. The empty check only calls ser_data.length(), so a null value probably crashes there. That can happen if getstr yields null or if the catch path leaves the field unset. I add a null test in front of the length test so null is treated as empty.

The thumbnail path is built as video.substring(0,position)+".jpg". But position is the dot index found in download[i], not in video, which is probably the full path. Cutting video at that index gives a wrong name. Building it from Location plus download[i] cut at position keeps the index and the string it came from consistent. Names with no dot or only a leading dot are still skipped.

Tests should cover three cases. A name like "clip.mp4" should get Location+"clip.jpg". A null stored value should show the empty layout. A detached fragment should touch no views.